In the clinic payment service, three calls never reach the server: the clinic fee payment notification, the patient's own refund of a clinic payment, and clinic pay submission. Each one returns a hard-coded placeholder response instead. That reply is not even valid JSON. As a result, users cannot actually pay for, confirm or refund clinic fees. These three operations need to call the real backend methods, so that payment and refund results reflect what the server says.

Right now the payment-notify method, the self-refund method and the submit-pay method in ClinicPayService each build their parameter map and then ignore it. Each assigns a canned string with msgCode 0, a "Token已经过期" message and an unquoted `ssss` as data. That placeholder was probably left from offline testing. Since it is not valid JSON, ResultDto.parse probably fails on it or yields garbage, and nothing ever goes over the wire. The fix is to hand the params to executor.executeMethod, as the rest of this HttpServiceBase code does. The server methods are PayClinicFeeNotify, RefundClinicPayByOneself and SubmitClinicPay.

The refund method builds its map with only orderId and never adds the token. The other two already call addTokenParam. I add addTokenParam to the refund method too, so its authentication matches the others. The existing null check on result stays in place, so a failed request still takes the existing fallback branch. Nothing about how the callers handle ResultDto changes.

I still need to check that the three method names match what the backend exposes. I also need to confirm which controller this executor targets, because a sibling service now passes a controller name explicitly. A test should pin down three things. Each method invokes the executor with the right method name. The token and the payload fields (orderId, payResultCode, payResult, cardNoId, orderGroupId) are all sent. A null result still takes the fallback branch.